Ads crash on devices that have no Wi‑Fi hardware, such as some tablets, TV boxes or phones. On them, asking for the Wi‑Fi network info returns nothing, and building the device info fails. Banners should still load and report ready there, like on any other device.

When DeviceInfoBean collects device details, it looks up the ConnectivityManager and calls getNetworkInfo(TYPE_WIFI).getState() directly. On hardware without Wi‑Fi, getNetworkInfo returns null, so this throws a NullPointerException and the ad never becomes ready. The fix is to keep the returned NetworkInfo in a local variable and treat a null one as a null state. The CONNECTED/CONNECTING comparison is then just false, and the code goes on to its other branches. I prefer this to wrapping the whole block in a try/catch, which would also hide unrelated failures. The second getNetworkInfo(TYPE_WIFI) call inside the branch only runs when the state matched, so that path still gets a non-null info.

For the test, I use Robolectric's ConnectivityManager shadow to set the TYPE_WIFI network info to null, start an AdView for a fresh section, and assert that the first event is "ready". The test then stops the service. The existing click test already ends with a StopService call, so it cleans up after itself.